The detail-activity tests only check the screens that open from an empty bundle, such as adding stock or printer settings. None of the detail types that show an existing record are covered: stock, customer, supplier, expense, income, damage, lost, receivable and payable vouchers, and sale and purchase payments. A bug in how any of these screens reads its arguments or loads its row would pass unnoticed. I want the tests to confirm that each of these detail types opens its own screen when given a real stored record. The one exception is the stock list preview, which needs an imported stock file.

Right now the test class builds a table of detail type, expected fragment class and an empty Bundle for screens like ADJUST_ADD_STOCK and PRINTER_SETTING. It then loops over the table. For each row it starts DetailActivity with the bundle and the type under TYPE_KEY, and asserts which fragment gets shown. That loop sits inside the single existing test method. Every detail type that works on a stored record has no coverage, because those fragments expect a serialized object or an id in their arguments and cannot be opened from an empty bundle.

To cover them I need real rows in the database first. DataLayerTestSupport already gives me addStock, item, items and sell, so I use those to create a stock item called RICE and a sale to "Ko Aung". I then add a purchase from "U Ba" through PurchaseManager.addNewPurchase. Next come one expense and one income through ExpenseManager, a damage entry through DamageManager, and a lost entry through LostManager. Selling and purchasing should probably create the customer and the supplier as a side effect. That is why I look them up with findIdByName and findIDByName instead of inserting them myself. If that assumption is wrong, the lookup will fail loudly, which is fine.

Each fragment reads its arguments under its own key. Where the fragment declares a constant I use it: DamagedDetailNewFragment.KEY, LostDetailNewFragment.KEY, ReceivableDetailFragment.KEY and PayableDetailFragment.KEY. The others use string literals, and I copy those exactly: "stock", "purchaseheader", "customer", "supplier", "expense", "saleHeader" and "purchaseHeader". One pair differs only by case, "purchaseheader" for the payable payment detail and "purchaseHeader" for the purchase payment. It is easy to get these wrong, and a wrong key would probably show up as a crash inside the fragment rather than a clean failure, so I need to check both. The expense and the income both go under "expense" and both expect ExpenseDetailView. The receivable and payable vouchers take a long id, not an object.

I fetch the rows back through the managers' own query methods, such as getAllPurchases, getAllExpenses, getAllIncome and the date-range lists, using a range from "00000000" to "99999999" and taking the first entry. This keeps the test independent of exact dates. The purchase is the only one whose id has to come from a list query, and that query needs an InsertedBooleanHolder. The sale id comes from findIDBySalesInvoice using the invoice that sell returns.

I leave STOCK_LIST_PREVIEW out and say so in a comment, because it needs an imported stock file that is out of scope here. To avoid copying the launch-and-assert loop, I move it into a private static assertScreensOpen(Object[][]) helper. The existing test then calls it with its table, and the new test calls it with the twelve record-backed rows. I prefer this to adding the new rows to the old table, because the two tables need different setup, and a failure in the database setup should not hide the simple screens.

What the test should pin down is that each of these twelve detail types, given a properly keyed argument built from a stored row, starts DetailActivity and shows the expected fragment class without throwing. It does not check what the screen displays. Opening it with real data is the gap I am closing.